The manage screen's pager has only two pages, cars and services. Users have no page there to manage their own 发现 posts. They can see them in the feed but cannot reach them from the place where they manage everything else they publish. A third page for those posts is wanted next to the existing two, so that all of a user's content is managed in one place.

ManagePageAdapter is a FragmentStatePagerAdapter. Its getCount returns 2, and getItem builds ManageCarFrag for position 0 and ManageServiceFrag for position 1, storing each in mPageReferenceMap. Any other position returns null. The class comment and the comment in getItem both describe a two-page pager. A third page therefore needs a fragment for position 2, registered in the map like the others, and a count of 3. Otherwise the pager never asks for it. I'm adding a ManageFeedFrag in the same package as the other two manage fragments.

I keep the existing switch rather than restructuring it into a list of fragment classes. The file is small, and the map pattern is probably what callers use to reach the live fragment. The default branch still returns null, which is fine because getCount bounds the positions. Both comments need updating to say three pages, so they stay accurate.

Whatever hosts this pager probably has tabs or indicators sized for two pages, and that still needs a look. A test should pin down that the pager reports three pages and that position 2 yields the feed fragment listing the user's own posts.